In the consultation QR-code test, the local variable holding the downloaded invite image is named `picture`. The code on disk is a saved copy of the QR image, and the scanner later reads it back as an already picked and cropped file, so the name should say that. Renaming it makes the test easier to follow. Test behaviour must not change.

The test reads the private `qrCodeUrl` field from `ConsultationQRCodeActivity` by reflection. It opens that URL and copies the stream into "consult-invite.png" under the application cache directory, replacing any existing file. It then hands `Uri.fromFile` of that file to `ScanActivity` through `callOnActivityResult` with `UCrop.REQUEST_CROP` and `EXTRA_OUTPUT_URI`. The variable is named `picture`, but the comment next to the scanner step calls it "the saved picture of the code". Calling it `saved` ties the variable to that comment and to its role: something written to disk earlier and read back later, not a fresh image.

This is a pure rename. The file path, the copy options and the intent extras stay exactly the same. The variable appears only at its declaration, in the `Files.copy` call and in the `Uri.fromFile` call, and all three must change together or the test won't compile. Nothing else in this method should refer to it, though I'll check the rest of the file for other uses. No test needs to be added. The existing assertions still pin the outcome: the join screen shows "王老师", and the flow continues with the phone number entry.